The duration constant used when the web view fades in after a page finishes loading is named for a fade-out. The name contradicts how it is used, so anyone reading or tuning the animation is misled. Give the constant a name that matches the fade-in it controls, with no change in behaviour.

In ExternalWebActivity, onPageFinished calls prepareWebViewForUrl. Its callback fades out the progress indicator and then calls fadeIn on externalWebView, passing FADE_OUT_WEB_VIEW_DURATION from ExternalWebConstants. That constant only times a fade-in, so its name is simply wrong. Someone tuning the appearance animation would likely search for a fade-in value and not find it, or would assume this number drives some fade-out elsewhere.

I could add a separate fade-in constant and leave the old one alone. That would keep a misleading name in place and leave two constants to drift apart. Renaming it in place to FADE_IN_WEB_VIEW_DURATION is cleaner, and the value stays 300L, so timing does not change. The import and the fadeIn call site here both need updating. I still need to search the project for any other references to the old name so nothing breaks at compile time. No test is needed beyond a successful build, because behaviour is identical.